Several activities use bare magic numbers where Android offers named constants. Examples are the literal 0 passed as the mode when opening the "ralvavex_preferences" shared preferences, key code 4, input type 524288 and API level 19. Readers have to look up what each number means. The wanted outcome is the same behaviour, spelled with the framework's self-describing names.

In SelectModeActivity, when the folder path is not writable at the internal path, the code opens the "ralvavex_preferences" store with a mode of 0. It then reads "Note_Storage_Access_Framework", defaulting to true, to decide whether to show the document-picker explanation. The 0 is the private mode, but that isn't obvious from the call. I'll pass MODE_PRIVATE instead. It is inherited from Context, so inside an Activity no import or qualifier is needed. Its value is 0, so the store, the key lookup and its default all stay exactly as they are.

This is part of a wider cleanup across activities. CopyDestination gets the same treatment for its preferences call, plus KITKAT for 19, primitive long for the free-space results and clearer local names. SettingHelp gets KEYCODE_BACK, and EditActivity gets TYPE_TEXT_FLAG_NO_SUGGESTIONS. Nothing here should change behaviour. A test can check that the "don't show again" flag is still read from and written to the same preferences file.